The intent helper class is hard to read and use. It logs failures through an unclear single-letter reference, not the logging library the rest of the app uses. The method that shows the instruction screen over system settings has a name that doesn't say when to call it. Callers also lack simple entry points for opening location settings and for handling a lock screen dismissed without unlocking. I'd like readable logging and clearly named entry points, with the same behaviour.

Right now the open-with and share paths catch any exception, pass it to `a.c.d(e)` from the unclear `p.a.a` import, and then show a toast. I'll point both catch blocks at `Timber.e(e)` and leave the toast calls alone. The same logging and naming cleanup is happening in other files, such as `DeviceUtils`, the billing service and `BaseDialogFragment`, so using Timber here keeps things consistent. `showInstructionsDelayed` schedules the instruction activity with a `new Handler().postDelayed`. By its own comment it binds to the calling thread's Looper and starts the activity after 750 ms. I'm renaming it `onSettingsOpened` so the name says it belongs right after a settings screen opens. The body stays the same, including the Looper requirement.

I'm not spreading `openLocationSettings` and `goToHome` calls through callers. Instead I'll add thin public wrappers: `startSettings` for the location settings needed to read the Wi-Fi name, `notifyDismissed` for a lock screen closed without unlocking, and `logAction`, which just forwards to `onSettingsOpened`. That way callers get one named entry point for each situation. Every caller of the old method name has to be updated, and I still need to find them across the project.

Tests should pin down four things:
- Each wrapper delegates to exactly the method it names.
- The failure paths still show their toast after logging.
- `onSettingsOpened` still posts with the same delay.
- It still has to be called from a thread that has a Looper.